BikeRideScript still imports and calls the old RandomUtils helper. Across the town and landscape code, random-value calls now go through RandomUtil, but this file still uses the old one. The bike ride's pedal/coast timing should use the same random helper as the rest so the code compiles and stays consistent.

Right now scheduleCycleTimer picks one of two Runnables depending on myIsCycling and runs it. Both branches do the same thing: set myCycleTimer to RandomUtils.randomFloat(2, 8) * 1000, which is 2 to 8 seconds in milliseconds. The comment says the pedalling and coasting phases share that span. The class still depends on rs.lib.util.RandomUtils. The other scripts, such as ManBenchScript, BalloonsPart and FarmAnimalSoundController, now call RandomUtil, and a two-float bound goes through RandomUtil.range. So I switch the import to RandomUtil and call range(2, 8) in both branches.

I keep the duplicated branches and the Runnable selection as they are, because folding them together is a separate cleanup. The bounds and the multiplication by 1000 stay unchanged. I should check that range has the same inclusive/exclusive bounds as randomFloat did. A test should confirm that myCycleTimer always falls within 2000 to 8000 for both phases.